The SDK start test in SdkStartTest writes `java.util.Arrays` out in full inside its TalkingData assertion, while everything else it uses is imported at the top. This reads inconsistently next to the other tests being tidied. It should use a normal import, with the test's behaviour unchanged.

The test fetches the manager through GalleFenSdkManager.getInstance(), calls hideAllNativeAdView, and pauses TestHost.controller. It then asserts that TestHost.talkingData() contains the init, onResume and onPause entries. Only the assertion spells out `java.util.Arrays.asList` inline. Nothing is wrong with how it runs. The qualified name just makes an already long assertion harder to read and stands out against the imported JUnit and Robolectric names. I am touching neighbouring test code anyway, so this is a good moment to make it consistent.

I will add a plain `java.util.Arrays` import and call `Arrays.asList`. I prefer that to a static import of `asList`, because it keeps the call site obvious. No other code needs to change for this file. The test should still check exactly the same three strings, "init GALLEFEN-TD-APP xiaomi", "onResume GameActivity" and "onPause GameActivity", so it pins down the same logging behaviour as before.